The floating window still picks its file-type icons through an older icon helper, while the rest of the base library is being moved onto a single shared set of utilities: restarting, preferences and dialogs already have been. Until the floating view follows, two icon lookups live side by side, and the floating window's icons can drift from what the file lists show. I want the floating window's one-, two-, three- and four-icon layouts to get their icons from the same shared lookup the app uses elsewhere, with no visible change apart from consistency.

EnFloatingView shows up to four file icons depending on how many files are queued in ContextBase.mFloatData. Each layout method (the single-icon path with logoView, then the logo2, logo3 and logo4 variants) looks up the FileEntity for each id in the passed list and calls setImageResource with FileIconUtil.getIconForFileName(entity.name). That is the only reason this file depends on FileIconUtil. The rest of the module is moving from scattered helpers onto consolidated ones: AppRestarter becomes AppManager, DownloadPathManager and AppSettings fold into PreferenceStore, DialogHelper becomes Dialogs. The icon lookup is the piece still pointing at the old helper here.

The fix is narrow. I swap the import for com.zalsatec.baselibrary.util.FileIcons and call FileIcons.getFileIcon(name) at every place that used getIconForFileName. That covers ten calls: one in the single-icon path, two for logo2, three for logo3 and four for logo4. Everything around those calls stays the same: the PatchProxy guards with their method ids 3404, 3405 and 3406, the animate flag and the visibility handling when it is false, and the fileEntity null check in the single-icon path. I considered keeping FileIconUtil as a thin wrapper that forwards to the new lookup, but that leaves two names for one job, which is what the consolidation elsewhere is trying to end. Calling the shared helper directly is cleaner.

The new call has to accept the same argument, the file name as a String, and return a drawable resource id suitable for setImageResource. I still need to open FileIcons and confirm that the signature matches. I also need to confirm that its mapping matches what FileIconUtil returned for the common extensions, including the fallback icon for unknown or missing extensions and how it treats upper-case extensions. If the two helpers map anything differently, the floating window will change its look. That may be the point, but I want to know about it before it ships.

On edge cases: the multi-icon methods take ContextBase.mFloatData.get(list.get(i)).name directly, without a null check. This change does not alter that behaviour, because it only replaces the lookup. Only the single-icon path guards against a missing entity. A name that is null or has no extension now goes to the new helper, so how that helper handles such names matters. That is another reason to read it before trusting the swap.

Other places in the project that still import FileIconUtil should probably move in the same pass so the old helper can be retired. I will search for remaining callers rather than assume there are none. Once none are left, deleting FileIconUtil makes any stray use fail at compile time instead of quietly going out of sync.

A test should build the view, fill mFloatData with entities whose names cover several known extensions plus an unknown one, and call each of the one-, two-, three- and four-file updates with the animate flag both ways. It should check that every image view gets the resource id the shared lookup returns for that name. It should also check that the non-animated path still makes the matching layout and its child views visible. A small direct test of the shared lookup for the same names would catch a mapping gap behind the view test.